In the chat handling code of Application, the vector that collects parsed chat entries is called `tokens`. It actually holds message objects built from `<text|number>` entries, so the name misleads anyone reading it. Rename it to describe its contents, with no change in behaviour.

When a chat message string is non-empty, the code walks through it character by character. For each `<...>` entry it splits the text on "|", builds a message whose text is the first part and whose colour is the second part parsed as an int, and adds that message to a vector named `tokens`. The vector is then passed to `chatSession.addMessages`. What it holds are finished message objects, not lexical tokens, so `messages` is the honest name. The same pass over other files replaces vague or numbered names such as `i3`, `httpRequest` and `request_json`, so this is in keeping.

The variable is local and only used inside this block, so I rename just the declaration, the `addElement` call and the argument to `addMessages`. The parsing logic stays the same, including the bounds and the `Integer.parseInt` on the second part. A test only needs to confirm that `addMessages` still receives the same sequence of messages with the same texts and colours.